The enum table in ParticipantType pairs each participant code with a hard-coded integer instead of the INT_X_* constants it is supposed to mirror. If the constants are ever renumbered or reordered, forString and forInt can silently return the wrong entry. The table should stay tied to the constants.

Right now the StringEnumAbstractBase.Table for ParticipantType builds its Enum entries from bare literals 1 through 7, one for each of the codes "0", "1", "6", "7", "8", "10" and "11". The comment above it already warns that the table and the INT_X_* constants have to move together. Nothing actually enforces that, because the numbers are typed twice. The mapping is not a simple one where the code string equals the int. "6" maps to 3 and "11" maps to 7, so someone editing one place can easily get the other wrong without noticing.

I'll reference INT_X_0, INT_X_1, INT_X_6, INT_X_7, INT_X_8, INT_X_10 and INT_X_11 directly in each Enum. Adding a check that compares the two lists would be the other choice, but it only finds a mismatch after the fact, while using the constants means the table reads its numbers from them. The strings and their order stay the same. AssignRuleType's table has the same hard-coded literals and should get the same treatment. A test should check, for every code, that forString(code).intValue() equals its constant, and that forInt on each constant returns the same entry.